Several screens still cast the result of findViewById to a concrete widget type, for example (LinearLayout), (RecyclerView) or (MaterialButton). These casts are redundant now that the lookup is generic, and they add noise and lint warnings to the view-binding code. Remove them so each lookup reads plainly, while every screen keeps behaving exactly as it does now.

In NewsFragment.onCreateView I bind mNoConnectionLayout, mRecyclerView, mSwipeRefreshLayout, the local reloadButton, mLoadMoreProgress and mProgress. Each one goes through an explicit cast on view.findViewById. The platform's findViewById is declared generic with a View bound, so Java infers the type from the assignment target. That makes every cast redundant. I am dropping them and relying on inference. The fields keep their declared types, so the inferred type does not change and neither does the runtime behaviour. A wrong ID or layout mismatch still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. Nothing else in the method changes: the scroll listener, the layout manager, the refresh lambda and the reload click all stay as they are.

The same cleanup belongs in ReviewFragment, and in SearchActivity and StoreDetailsActivity. In the two activities the result is cast only to call setOnClickListener, which View already provides. There I can call it directly on the plain View result, and the ImageView imports then become unused and should go. I should check that no other import in NewsFragment loses its last use. This is a pure refactor, so no new test is needed. The existing UI tests only need to keep passing, confirming that the views still bind and the click handlers still fire.